Game speed is set by a literal 7.0 that is copied into player movement, fruit spin and gravity. Tuning it means finding and editing each copy, and the copies can drift apart. The game should get its time-scale factor from one shared place so all motion stays consistent.

In GamePlayer's update, horizontal movement multiplies PLAYER_VELOCITY by deltaTime and by a literal 7.0f, once in the left branch and once in the right. Left still wins when both buttons are pressed. The same 7 appears in GravityComponent, once for the gravity step and once for the displacement step, and in Fruit's rotation. If any of these is changed alone, the player, falling fruit and spin stop sharing one time base. I am giving GameSystem a static timeDeltaMultiply and making every site read it. GameSystem already holds shared state such as inputComponent, so this fits. Passing the factor in through constructors would touch far more code for no gain.

GamePlayer probably already sees GameSystem, since it reads inputComponent. GravityComponent needs a new import. The field should start at 7, so behaviour stays the same. A test should check that one update with a given deltaTime still moves the player by PLAYER_VELOCITY × deltaTime × 7.